The map widget view is wired to the wrong services. Its constructor takes the business toggle from the user's config accessor and the map container from the analytics accessor. It also gathers marker groups as a list of MapElement, while the map returns them as the element-interface type. The reset-camera logic therefore cannot build its bounds, and the widget does not line up with the other map components. The widget should take the user's toggle and map the same way the other map components now do, and it should handle element groups using the type the map gives back.

Right now the DefaultMapWidgetView constructor sets bizService from BizServices.getUser().getConfig() and this.map from BizServices.getUser().getAnalytics(). Neither of these is the toggle or the map container. The components that change alongside this one, the reset-map factories, the map-line scene and the reset presenter factory, are all settling on getUser().getToggle() and getUser().getMap(). So I'm switching this widget to the same two accessors. I'm not introducing any new lookup path, so the whole module reads its toggle and map from one place.

The second issue is a type mismatch. map.getElementGroup(key) returns element groups typed by the internal IMapElement interface. buildDefaultCameraUpdate and the second marker loop further down both store the result in an ArrayList<MapElement>. I'll import com.didi.common.map.internal.IMapElement and make the local markers list and both markerItems variables use that type. I could cast each element back to MapElement instead, but that would throw away the interface the map deliberately hands out and could fail on implementations that aren't MapElement. I'm leaving the MapElement import alone, because other code in the file may still use it and I still need to check. Whatever consumes markers later, probably the bounds or camera builder, has to accept IMapElement, so I need to check that call.

Edge cases stay as they are. A null group is skipped in the camera-update path. A null or empty group is skipped in the second loop. Location markers are still skipped when the location analytics report that they are unavailable. A test should confirm that the constructor gets its toggle and map from the user service, and that buildDefaultCameraUpdate collects every element from the listed groups. It should also check that missing groups and an unavailable location are skipped without error.